On the portrait detail page, tapping the "去拼团" (join group buy) button does nothing. It should open the spec chooser, so a user can join an open group for a portrait product the same way they can from other product pages.

PortraitDetailFragment's onClick is bound through @OnClick only to tv_service_protocol and btn_contact. The view binding class sets DebouncingOnClickListeners on those two views and clears them in unbind. The goPuzzle view is on the page but has no listener, so a tap never reaches the fragment. The handler side is the fragment's switch, which I need to check so that a goPuzzle case actually opens ChooseSpecFragment.

I'm adding R.id.goPuzzle to the @OnClick list rather than wiring a listener by hand, so it goes through the same onClick. The binding class then has to match. It needs a goPuzzleView field, a Utils.findRequiredView lookup with the "method 'onClick'" description, the same debouncing listener, and a null-out in unbind. Otherwise the listener leaks past the view's lifetime. Because findRequiredView is used, the goPuzzle id is probably required in every layout this fragment inflates. I should confirm that. A test should set up a portrait product with an open puzzle from another user, open PortraitDetailActivity, tap "去拼团", and assert the spec dialog's confirm button is shown.